The calendar screen's provider still accepts the old `Action2` type in `createFragment` and `newInstance`, while the screen-provider contract and the UI builder now pass the unified `Action`. Calendar screens should be built from the same `Action` as the weather screens, so the code compiles and behaves the same way everywhere.

Right now the nested provider in `CalendarFragment` imports `se.lanteno.dynapp.Action2`. Its overridden `createFragment(Action2)` calls `newInstance(Action2)`, which makes a `CalendarFragment` and passes it to `DynappBaseFragment.withAction`. The `ScreenProvider` interface declares `createFragment(Action action)`, so that override no longer matches. `DynappUIBuilder.buildFragment` builds an `Action` with `Action.Builder` and hands it to `creator.createFragment`. The calendar provider therefore has to take `Action` too.

The fix is only a type swap: change the import and both method signatures, and leave the method bodies alone. I could keep an `Action2` overload beside the new one, but that would leave a second entry point that nothing calls. The weather detail and summary fragments get the identical edit. `withAction` presumably already takes `Action`, but I should check. A test should build a calendar fragment through the UI builder from a "view-*" action and check that the fragment carries that action.